The activity result handling compares crop results against raw literals: the string key "com.yalantis.ucrop.OutputUri" and the number 96 for the crop error. These drift silently if the crop library changes its contract. The handling should refer to the library's own names, and behaviour should stay the same.

In MainActivity's onActivityResult, the request-100 background branch reads the picked Uri from the extra key "com.yalantis.ucrop.OutputUri" and casts it to Uri. A separate check logs when resultCode is 96. Both are the uCrop contract written out by hand. The sibling activities and ImageSelectActivity, which sets that same extra for "SelectBackground", have the same literals. So I am moving them all together, or the writer and reader of that key could drift apart. I will import com.yalantis.ucrop.UCrop and use UCrop.EXTRA_OUTPUT_URI and UCrop.RESULT_ERROR. Because getParcelableExtra is generic, the cast goes away.

The values should be identical, so behaviour should not change. I am not touching the logic around it. The log message still says "=96", and I am leaving that text alone. A test should pin down that a RESULT_OK result for request 100, carrying the output-Uri extra set by ImageSelectActivity, still reaches the file path. It should also check that a UCrop.RESULT_ERROR result still logs.